The session helper that saves a user's login, clears the session and wipes web cookies is hard to read. Its locals are named `it` and `it2`, and in one method a second local holds the same companion object as the first. That makes it look as if two different stores are involved. Readers should see that every preference read and write goes through the same helper and that the cookie code works on one cookie manager. The cleanup must not change behaviour: the same keys, the same values, the same order and the same null check.

Today `saveUser` puts `SpHelper.Companion` into a local called `it`. Through it, under the "zawa_config" instance, it writes "user_id", the encrypted "user_token", and, only when the login type is 10, "local_uid". `clearUserSession` also takes the companion into `it` to check whether "user_id" is non-null. Inside that branch it then declares `it2`, which is the same `SpHelper.Companion` again, and uses it to blank "user_id", "user_token" and "yx_token". `clearCookies` calls `CookieSyncManager.createInstance` and then holds `CookieManager.getInstance()` in `it`, which it null-checks before setting accept-cookie, removing cookies and syncing.

The trouble is purely in naming. `it` says nothing about what the value is, and `it2` hints at a second store that does not exist. I'll rename the preference locals to `spHelper` and the cookie local to `cookieManager`. I'll also drop `it2` and reuse the outer `spHelper` inside the branch, since both locals point at the same companion. I could go further and cache `getInstance("zawa_config")` once per method. That would change how many times `getInstance` is called, though, and I haven't checked whether it has side effects or hands back a fresh object each time. So I'll keep each call as it is.

The edge cases all come from keeping behaviour the same. The `!= null` check on "user_id" stays, and so does the rule that fields are blanked to "" rather than removed. "local_uid" is still written only for login type 10 and is left alone on clear. `clearCookies` still runs whether or not the user_id check passes. `createInstance` must stay before `getInstance().sync()`. The null guard on the cookie manager remains.

Nothing else should need to change, since only local names move and no signature does. A test should save a user with login type 10 and with some other type, then check which keys are set. It should then clear the session and check that "user_id", "user_token" and "yx_token" are empty strings while "local_uid" keeps its value. Where it can, it should also check that the cookies are gone afterwards.